Scheduling or cancelling a check-in reminder crashes the app on Android 12 (API 31) and newer. The system refuses to create the broadcast PendingIntent because it does not declare whether it is mutable or immutable. Check-in alarms should be scheduled and cancelled on current Android versions as they are on older ones, so users keep getting their reminders.

In CheckInAlarmScheduler, two places build a broadcast PendingIntent for CheckInNotificationReceiver. One schedules the alarm and one cancels it. Both use the space id as the request code and only PendingIntent.FLAG_UPDATE_CURRENT. On API 31 and above the platform requires an explicit mutability flag, so getBroadcast rejects this call. The existing comment says as much, but the code does not pass the flag. The intent's extras and action are all set before the PendingIntent is created, and nothing needs to fill them in later. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, which would only matter if another component had to change the intent.

I have to add the flag in both places, not just the scheduling one. The cancel path must build a PendingIntent that matches the scheduled one, and it also crashes on its own if left alone. The action JSON has to stay identical between the two, as the existing comment notes. I'll rewrite the scheduling comment so it states the requirement instead of only describing the failure. Other PendingIntent creations elsewhere in the project probably need the same check. A test on an API 31+ device or emulator should schedule a check-in, confirm the alarm fires, then cancel it and confirm nothing fires and nothing crashes.